The log-rotation test only checks that the old log file is eventually removed, and it sits idle while that happens. That misses corruption when commits keep writing while the old log is being processed. The test should keep committing during that window and then check that every remaining log file reads back cleanly, with valid record digests.

Right now LogFileTest commits until a second log file (".000" becomes ".001") appears. It then sleeps in 100 ms steps, up to a 30-second deadline, until the first file is gone, and asserts it no longer exists. Because nothing runs during that wait, the LogMonitor reads the old log with no concurrent writes. Any interleaving bug between the monitor and new commits would go unseen, for example records written into the new file with bad digests. I'll replace the sleep with a loop of begin, enlist a and b, commit, bounded by the same deadline, so writes overlap the monitor's read of the old log.

Checking that the file was deleted is not enough. Afterwards I'll take the lock on jts.tm, call logFlush so buffered records are on disk, and open each file in logDir with Log(f, f.length()). I'll then call readRecord until it returns null and close it. A wrong digest throws, and that is the failure the test should catch. Holding the monitor probably stops further writes from changing files mid-read, but that still needs a look.